The scratch card image loader no longer builds. Its Glide requests call an unclear method, `n0`, instead of attaching a request listener, and its error path uses an outdated error-displayer call. Both images should load with listeners attached, and failures should show the default error dialog.

Right now `show()` starts two Glide loads, one for `scratchableUrl` into `scratchView` and one for `revealedUrl`. Each attaches an anonymous `RequestListener<Drawable>` through a method named `n0`. That name is unclear and is not Glide's request builder API, whose method for this is `listener`. In the same class, `showError()` calls `errorDisplayer.displayError(...)`. The error displayer's interface probably exposes `showErrorDialog` now, so that call needs a look against its current signature in the other files changing alongside this one.

I'll switch both loads to `.listener(...)` and leave the callback bodies alone. They still set `scratchImageLoaded` or `revealedImageLoaded` and call `checkBothImageLoaded()`, so the combined loading/error logic stays as it is. `showError()` keeps passing `CampaignUtils.getDefaultError()`, just to `showErrorDialog`. A test should check that a failure on either image reaches `showErrorDialog` with the default error. It should also check that loading is shown before the two requests start.